The enum for day-of-week and week-start values is called `WeekStart`. It is also looked up through a mix of `fromNumber`, `fromValue` and `forNumber` depending on the caller. I want it to carry a name that says it holds a day of the week, with one lookup path. Behaviour, including falling back to unspecified, must not change.

Here, the menstruation details peer takes the midpoint of the selected range and turns `periodInfo.selectedDayOfWeek` into an enum with `WeekStart.fromNumber`. If the number is unknown and the result is null, it substitutes `DAY_OF_WEEK_UNSPECIFIED`. It then builds a `TimePeriodInterval` over `TimePeriod.MONTH` to get the fetch bounds. The trouble is not in this logic. The type's name suggests only a week start, and callers elsewhere reach it through three differently named factories. That makes the fallback pattern harder to audit.

I will rename the type to `DayOfWeek` and use `forNumber` everywhere, keeping each null check and fallback in place. I need to confirm that `forNumber` returns null for unknown numbers rather than throwing, or the fallback stops working. The same edit has to reach every user: session, sampled-metric and measurement details, the display preference listener and `formatValue`, both mappers, `MetricsDataSource`, and chart code. A test should check that an unknown number still yields unspecified and that a known number gives the same fetch interval as before.